The date entry in the endless list under node 715 checks a date against the wrong values. Its limits are worked out from a year, a flag and a reference date, and the row amount uses a quantity. All of these are read from attribute slots that no longer hold those values now that the form's attribute numbering has moved. As a result, valid dates can be rejected, bad ones accepted, and the row amount comes out wrong. The checks, the flags attr[726] and attr[727], and the amount should use the intended values again, with the same rules and messages as before.

attr[725] is a date field in the endless block under formRoot.node[715], and it has three restrictions. The first clears a date that does not parse. The second rejects a date that is too late. The limit is 2 May of the following year when attr[319] equals 1 and attr[581] has a value, and 2 May two years on otherwise. The year comes from ExprYear of attr[432], and the same test picks the message text. The third rejects a date before attr[581] or before 1 January of the year before. attr[726] and attr[727] start at 1, repeat the second and third tests, and drop to 0. attr[731] is attr[552] times attr[729], kept at 0 decimals.

The problem is that attr[319], attr[432], attr[552] and attr[581] no longer hold the flag, the base date, the quantity and the early-limit date. The slots for those values now sit 18 higher: attr[337], attr[450], attr[570] and attr[599]. This is probably because attributes were inserted earlier in the numbering. The slots this block owns, 725 to 731, and node 715 keep their numbers. Only the outside references went stale. The other classes that change alongside this one also swap attr indices in the same way, by differing amounts, and one class uses more than one amount. So the shift is not one global offset, and I will not apply a blanket rule. In this file every stale reference moves by 18.

I could look each value up by a name or key, which would make the code survive the next renumbering. But the whole builder works on positional attr[...] indices, as does everything around it. A lookup layer would be a large change with its own risk. I will keep the positional style and correct each index, so the rules stay exactly the same apart from where they read.

The part most likely to go wrong is keeping the copies in step. The late-limit test appears in the restriction on attr[725], again in the branch that picks the message, and again in attr[726]'s restriction. The early-limit test appears in attr[725]'s third restriction and in attr[727]'s. The comments say these must match. If I miss one copy, the field will reject a date while the flag stays at 1, or the reverse. So every occurrence of 319, 432 and 581 in this method needs to change, and none can be left behind. The comments that name these attributes should also be updated so they do not point readers to the old slots. The constants stay as they are: ValueInt.valueInt5 and valueInt2 for the 2 May limit, valueInt1 for 1 January, and the offsets of 1 and 2 years.

Outside this method, any other place that still reads the old indices for these values needs a look. The nearby classes are being renumbered too, and a stale observer list would stop recalculation without any error.

A test should fix the year Y in attr[450] and check both branches of the late limit. With attr[337] equal to 1 and attr[599] set, 2 May of Y+1 is accepted and 3 May is rejected. With the flag off, the limit moves to Y+2. For the early limit, a date one day before attr[599] should be rejected and 1 January of Y−1 accepted when attr[599] is earlier. Each rejection should also set attr[726] or attr[727] to 0 and clear attr[725]. Finally, attr[570] equal to 2 with attr[729] equal to 1500 should give 3000 in attr[731].